Table scripts need to run their queries against an OData service through the request builder, called as op="odata". Today the builder is not dependable enough for that. Sorted named keys fail when some key values are skipped. An explicit schema or catalog is replaced by the connection's own. Null string properties are dropped instead of being sent as empty. Some key properties lose their type metadata. Empty bind lists and null required keys crash. The builder should also line up with the current connection and handler interfaces. Reads and writes should then produce correct URLs and bodies.

When `sortKeys` is on, the key builder allocates `tk` at the full size of `keyList`. Values that `shouldWriteValue` rejects never fill their slot, so `tk` ends with nulls. `Arrays.sort(tk)` over the whole array then compares against nulls and throws. The fix is to sort only the first `cnt` entries and append exactly those. That makes the null check in the loop unnecessary, and it keeps the comma logic correct because index 0 is always a real entry. I'll also update the comment so it describes this.

The schema and catalog resolvers have an `else` branch that always overwrites the value with `conn.getSchema()` / `conn.getCatalog()`. So a schema that a table reference names explicitly gets thrown away whenever multiple-schema support is off. The fallback should only apply when the value is empty, and it should use `getDefaultSchema` / `getDefaultCatalog`. The UPDATE column lookup uses the same default catalog. Separately, the parent-table lookup for a navigation href passes `column.getSchema()` where the catalog goes and the catalog where the schema goes. Every other `resolveTable` call takes catalog first, so I'll swap those arguments.

Several small bugs drop or corrupt data. For a null `Edm.String`, the builder sets the value to an empty string, but the encoding branch is an `else if`, so that empty string is never written. It needs to become a separate `if`. In the two key-mapping methods, `column.copyFrom(property)` copies a blank `ODataProperty` into the metadata entry. The metadata gets wiped and the new property keeps no edm type. The direction has to be reversed. The lookup-source matching uses `indexOf(prefix + ".")`, which also matches names that only contain the prefix somewhere inside. The `substring` that follows then cuts the wrong part, so `startsWith` is the right test. In `shouldWriteValue`, a null value on a required column reaches `val.equals("")` and throws, so the comparison should be `"".equals(val)`.

Bind handling has two more crash paths. The filter over `bindRefs` can meet null entries, so it needs a null guard before reading `parentReferenceName`. When the filter keeps nothing, the resulting array is empty, and `bindRefs[0]` goes out of bounds. The skip check should test for an empty array before it tests the first element.

The rest is alignment with the interfaces the new operation expects. Request setup now goes through `ConnectionSettings.applySettings`. Column sources are read with `targetColumn.getSource()` and no longer through `getExpression()`, which probably also avoids a null expression. `selectContentType` takes a `TableInfo`, since callers hold one. The update and retry helpers take an `Authenticator` and a `ResultCollector` instead of the older handler and option types. I still need to check every subclass and caller of these protected methods so that overrides keep compiling with the new signatures. The new operation class extends this builder and passes itself as the handler, which is what the `Authenticator` signatures allow.

Tests should cover several cases:
- sorted composite keys where one value is skipped: no exception, and ordered output without stray commas.
- an explicit schema and catalog on a table reference on a connection without multi-schema support: the explicit values are kept.
- an empty schema: it falls back to the connection default.
- a null `Edm.String` property on write: it is sent as empty.
- key properties built through the target map: they carry the source column's edm type.
- a lookup whose prefix appears mid-name: it does not match.
- a required key with a null value: returns normally.
- a navigation property whose filtered bind list is empty: it is skipped without error.